The network client class everyone reaches through `ApiClient2.AuthApi` has a numbered, meaningless name. That makes it hard to tell what it is for or how it differs from other clients. It should carry a descriptive, account-oriented name, and every caller in app code and tests should use that name.

In this activity, the loyalty redeem flow gets its service through `ApiClient2.AuthApi.getService().redeemPackages(params)` and keeps the call in `redeemCall`. The same `ApiClient2` prefix appears elsewhere too. It shows up in the subscription presenter, the saved-card and loyalty package fragments, profile logout, and several Robolectric tests, which use `getService()`, `getPanemApi()` and `getInstance()`. The "2" says nothing about what the client does. Its callers hit account-scoped endpoints such as loyalty account, saved cards, user and logout, so `AccountApiClient` is the name I'm settling on.

This is a pure rename. I'm keeping the nested `AuthApi` holder and its accessor methods exactly as they are, so each call site needs only the import and the class prefix changed. Behaviour should not move at all. Callback handling, `showProgress()` and the session guards stay untouched. Every reference has to switch together or the build fails, so the compiler is my main check. I'll still grep for leftover `ApiClient2` strings, for example in reflection, proguard rules or docs. The existing loyalty, referral, profile and package tests should pass unchanged apart from the new prefix.